Several places in the app pass bare integer literals where the Android/support libraries define named constants. The music click listener builds each queue entry with a raw flag of 2 and needs a comment to explain that this means playable. The wanted outcome is that these calls say what they mean through the library's own constants, with behaviour unchanged, so readers and reviewers don't have to look numbers up.

In MusicItemClickListener, each row of the list becomes a bundle of metadata strings. Missing fields come through as the text "null" because String.valueOf is applied to them. The description from that bundle is wrapped in a MediaBrowserCompat.MediaItem with the literal flag 2, and a comment is there partly to explain that 2 means FLAG_PLAYABLE. The literal is correct, but it is opaque. I'll pass MediaBrowserCompat.MediaItem.FLAG_PLAYABLE directly. That makes the flag part of the comment redundant, so I'll keep only the note about nulls becoming "null". The constant resolves to the same value, so the item list, its order and the setup the controller call relies on are all unchanged.

The same pattern appears in MusicPlaylistItemListener, which I'll update the same way. A related cleanup in UpdateCheckCallback replaces the 0 duration in Snackbar.make with Snackbar.LENGTH_LONG. Other call sites with magic numbers probably deserve the same look. A test only needs to confirm that every built MediaItem still reports isPlayable() and that the queue order is unchanged.